In BlurbService, the `getString(String, String)` method names its blurb-id parameter `blurId`, and its Javadoc says the same. The misspelling makes the signature and docs harder to read and search. The parameter should be spelled "blurb" consistently, with no change in behaviour.

Right now `getString` takes `blurId` and passes it to `findBlurb`. When the "test_show_blurb_id" preference is on, it also wraps the id in brackets as `blurbIdDisplay`. The Javadoc `@param` tag uses the same misspelling. The local `blurbIdDisplay` already spells "blurb" correctly, so the parameter is the odd one out. Renaming it to `blurbId` makes the method agree with itself.

The parameter is local to the method, so Java callers need no changes. Parameter names are not part of the signature. The `@param` tag has to change along with it, or Javadoc will warn about an unknown parameter. Every use inside the method needs updating: the `findBlurb` call and the bracketed display string. Behaviour stays exactly the same. I would still compile, and a quick check that debug mode still returns "[id]" when no text is found, plus "[id]" followed by the text otherwise, confirms nothing slipped.